The About and Settings screens each carry their own private copy of the code that reads the installed app's version name, with the same "1.0.0" fallback. The version name should come from the shared app-info helper, so both screens read it one way and stay consistent.

AppInfo already exposes the installed version code. It reads it through the PackageManager and returns 0 when NameNotFoundException is thrown. AboutActivity and SettingActivity each define an identical private getAppVersionName(). Each one asks getPackageManager() for the package info of getPackageName() and returns versionName, falling back to "1.0.0" on NameNotFoundException. Keeping two copies invites drift. The obvious home is next to the version-code lookup in AppInfo, taking a Context the way that method does.

I'll add a static getVersionName(Context) that mirrors the existing method and keeps the "1.0.0" fallback, so what the screens display does not change. I'll also update the class comment to mention the version name. Both activities then call AppInfo.getVersionName(this), drop their private helpers, and swap the now-unused PackageManager import for the AppInfo import. A test should check that the method returns the package's versionName, and that it returns "1.0.0" when the package cannot be found.